The league list screen never works. When a country is picked, the list of its leagues always comes up empty, because loading the leagues fails every time and the error is quietly swallowed. Rows that do get bound crash the app, since binding ends in a null pointer exception. The list should show every league of the country that the Home tab passes in, each with its name and the country's flag image. A tap on a league should open that league's details screen. Without this, nobody can get from a country to its leagues.

In `Footl_LeagueListActivity`, `onCreate` reads the `country` extra and then, inside a try block, calls `country.getClass()` followed by `countries.addAll(null)`. That always throws. The catch is empty, so the list stays empty, and the code comment says as much. `onBindViewHolder` is worse. It touches the league and the country without using either, sets the name text to null, calls `AdHelper.with(...)`, and ends in `throw null`. The view holder looks up `img_team` into a local variable, so the image view can't be reached from the adapter. The layout manager and divider also go through calls whose meaning is unclear: `new LinearLayoutManager(1)`, `aUM`, and `adapter.AUZ()`.

The root cause is that none of the real work happens. The leagues should come from `country.getLeagues()`. Each row should take its text from `league.getName()` and its image from `country.getPhotoUrl()`. The Home tab now sets a photo URL on every country, not only the first one, and passes the whole `Country` as the "country" extra. So the flag URL is there to use here. I'll load it with Picasso, the way `HomeFragment` now does. I'll keep the existing `AdHelper` helper out of the row binding.

For the list itself I'll use the standard AndroidX pieces: a vertical `LinearLayoutManager`, a vertical `DividerItemDecoration`, and `notifyDataSetChanged()` once the list is filled. This matches what `HomeFragment` does. I'll drop the custom `ListDivider` and `ItemListAdapter` and base the adapter on `adapter.BaseAdapter`, which the other screens now extend. `Country` now comes from `models`, since that is the class `HomeFragment` serializes. `League` stays in `model`. The view holder keeps `teamImage` as a field so `onBindViewHolder` can load into it. The `ViewFinder.find` calls move to `findView`, and I still need to confirm that method exists in `views.ViewFinder`.

A tap on a row opens `Foot_LeagueDetailsActivity` with a "leagueKey" extra taken from `league.getKey()`. The new standings and match list fragments read a "key" argument, so that details screen probably has to pass the key down to them. I need to check that it reads "leagueKey". I'll keep the try/catch around `addAll`, so a country with null leagues, or a missing extra, shows an empty list instead of crashing. If `getLeagues()` returns null, though, `addAll` throws and the error is swallowed again, which hides real problems. If the photo URL is empty, Picasso rejects it, and I should check how `HomeFragment` handles that. `StandingsFragment` passes null for an empty logo, which is a useful hint.

A test should start the activity with a `Country` that has a known list of leagues. It should check that the row count matches that list, that each row shows the right league name, and that a tap launches the details activity with the matching "leagueKey". It should also check that a country with no leagues shows an empty list and does not crash.